The media player callbacks in the video view listeners use meaningless parameter names like i, j and mediaplayer. Readers cannot tell which argument is the error code, the extra detail or the buffer percentage. Give them descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

VideoViewErrorListener.onError takes (mediaplayer, i, j). It sets current and target state to -1, hides the media controller when one is attached, and forwards i and j to the view's own OnErrorListener. That listener's return value feeds an empty if body, and the method always returns true. The names hide that i is the "what" code and j the "extra" code from MediaPlayer.OnErrorListener. I rename them to mp, what and extra to match the framework's documented signature, and I update the forwarding call to match. Everything else stays as it is: the state writes, the controller hide, the empty if, and the unconditional true.

Sibling listeners carry the same vague names and need the same treatment. In ErrorListener, the logger message is built from the error codes, so the renamed variables must keep the output identical. The buffering listeners take a percent argument. VideoViewSurfaceCallback takes format, width and height, and its flags become sizeMatches and playRequested. This is pure renaming, so no new test is needed. Existing error-path behaviour, meaning the -1 states and the true return, should still pass unchanged.